Across the Compose UI code, the guard that stops composition when the composer's applier is not the expected type calls a helper with an unclear name, `n1.b()` from package `Q`, and in some places other unrelated-looking holders such as `EqualityPolicy` or `StatePolicy`. A reader cannot tell from the call that it reports an invalid applier, and the comments repeat the opaque name. Every one of these guards should call the Compose runtime's own invalid-applier reporting by a recognisable name, so the node-creation checks read consistently and plainly everywhere.

In this lambda, before each `composer.startReusableNode()`, the code checks `composer.getApplier() instanceof Applier`. If the check fails it calls `n1.b()` and then `throw null`, so no node is created. This happens once for the column and three more times for the nested box nodes. The comment above the first check names `n1.b()` too. Nothing at the call site tells the reader that `n1.b()` is the invalid-applier failure. Sibling files use differently named holders for the same job (`EqualityPolicy.invalidApplier()`, `StatePolicy.invalidApplier()`), so the same guard looks different in every file.

My plan is to route every guard through `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. That is where the other runtime types used here (`Applier`, `Composer`, `CompositionLocalMap`) already come from, and its name says what it does. I could keep `n1.b()` and only improve the comment, but the other files would still disagree. Picking one of the app-level policy holders would also be wrong, because this is a runtime concern. The `throw null` after the call stays as it is, so control flow does not change: the call is still expected to throw, and the null throw is only a terminator the compiler can see. In this file I add the `ComposablesKt` import, drop `Q.n1`, and update the comment. The same swap applies in the other content lambdas, and there I also remove the now-unused `EqualityPolicy` and `StatePolicy` imports. I still need to check whether anything else relies on `n1` before I can treat it as unused project-wide.

A test should compose these content lambdas with a composer whose applier is the wrong type. It should confirm that composition aborts with an exception before `startReusableNode` runs. It should also confirm that normal composition with a proper applier still builds the column and boxes unchanged.